Three bugs in Country need fixing. Using a command book before the command-usage table has been loaded from the server crashes with a null dereference. Joining an alliance sends the wrong alliance id. The war summary prints "null" instead of the attacking and defending country names. The book counter should tolerate the unloaded table, the join should target the chosen alliance, and the summary should name both sides.

In the book-consumption path, commandUsage stays null until a type-2 readCountryInfo fills it, yet the code indexes commandUsage[idx] right away. The existing comment says it "must already have been filled", which is not guaranteed. I'll guard on commandUsage being null and skip the update in that case. The inner check currently looks at whether the row commandUsage[idx] is non-null. The row body casts element [1] to Integer and decrements it, so that element is what has to be present, and I'll test commandUsage[idx][1] instead. If the table is missing, the commandBooks decrement above still runs and only the usage bookkeeping waits. The bounds assumption on bookType stays the caller's job. A test should call this with commandUsage null and expect no exception, then call it again after the table is populated and check that [1] goes down by one and [0] becomes true.

The alliance join reads allianceId from `country`, but the alliance being joined is `allianceCountry`. Probably `country` is the current player, so the request goes to the wrong id. I'll read the id from allianceCountry. In the war text, both names are hard-coded as (String) null, so the summary shows "null". I'll pick countryName and enemyName according to isAttacker so that the attacker comes first, marked (攻), and the defender second, marked (守). A test should check both orderings.